The passenger chat screen has tests only for the plain request/response path. Nothing covers what happens during a live trip, when messages go over the socket. We need coverage of that path. When the driver writes, the chat button on the trip screen should show an unread mark, and the mark should clear once the chat is opened. The driver's message should appear in the chat with its time. Typed texts and a picked common sentence should reach the server in order, and the list should show them newest first. An input of only blanks should hide the send button.

The chat test class already signs a user in, finds the stub server's ChatRoutes, and checks that text sent from the chat screen reaches the server and that the driver's reply shows. Those tests run with no trip in progress. The real case is a trip where the SocketService is open. Then the driver's message arrives as a push, the trip screen (InquiryActivity) counts it as unread on its RedDotTextView, and the chat is opened from that screen. None of that is covered. I want one test that walks the whole path.

To get there, the test needs a real running order and an open socket. I plan to reuse the shape the order-detail test uses. It posts an order with a fixed form through the passenger ApiManager, calls assignDriver on OrderRoutes, fetches the detail, and saves it in OrderManager. The socket address comes from OrderRoutes, so I merge it into the session map when I sign in. Then I build the SocketService and wait for socketOpen before I go on. Socket-using classes run their socket test first, so I put FixMethodOrder with NAME_ASCENDING on the class and start the method name with "a". The new test signs in its own user because it adds a common sentence through the business ApiManager. With a separate user, that sentence does not appear in the sentence lists of the other tests.

The flow goes like this. The test starts InquiryActivity from a bare host activity with startWithOrder. It calls driverSays on ChatRoutes and waits for the unread count to reach 1. It clicks rlt_send_message and checks that the count is back to 0. Then it builds ChatActivity from the intent that was started. The received message is found by uuid. It should be RECEIVE_TEXT, and its timeString should equal formatTime12h applied to the server timestamp, which is in seconds and so is multiplied by 1000. This pins the time format without hard-coding a clock.

For sending, the test sets two texts and clicks iv_text after each. It then waits for the sentence adapter to fill, taps the first sentence holder, and clicks send. I assume the tap puts the sentence into the input, but that needs a check against the activity. The server's message list for the order and driver 501 should then be the driver's line followed by the three sent texts in order. The screen list should show them reversed, newest first. The waitFor with a fallback to the actual texts gives a readable failure message. A blank-only input should leave iv_text GONE, which pins that trimming happens before the button decides to show.

Cleanup matters because the services and activities outlive the test body. A finally block destroys every activity controller, then the socket service, then clears OrderManager. Without it, a leftover running order or open socket would leak into the next test. Orders are cleared at the start too, so earlier state cannot confuse the trip.

This depends on several pieces that probably need checking or exposing elsewhere. ChatRoutes needs driverSays, returning uuid and timestamp, and messages. OrderRoutes needs socketAddress and socketOpen. ChatActivity needs mSentenceAdapter and sentenceList reachable, and RedDotTextView needs a readable count. Any of these that do not exist yet have to be added alongside this test.